CrashReporter.setErrorHandler wraps the thread's default uncaught-exception handler, so the handler sees every crash. What we actually need is for it to receive only the errors RxJava cannot deliver to any subscriber, for both RxJava 2 and RxJava 3. Crash handling should stay with the existing default handler.

Right now setErrorHandler reads Thread.getDefaultUncaughtExceptionHandler, installs a wrapper that calls our handler, and then forwards to the previous handler if one exists. That means the handler fires for every uncaught exception on every thread. The goal is narrower: capture RxJava's undeliverable errors, which are routed through RxJavaPlugins' error handler. So I register the handler with io.reactivex.plugins.RxJavaPlugins and io.reactivex.rxjava3.plugins.RxJavaPlugins by their fully qualified names, since the two classes share a simple name. That also requires both RxJava versions on the classpath, which I still need to check in the build. Updating the class KDoc and documenting the function keeps the contract clear.

One catch: setting an RxJavaPlugins error handler replaces RxJava's default behaviour of passing the error to the thread's uncaught handler. Undeliverable errors therefore stop crashing the app and go only to our handler. Registering replaces any earlier handler rather than chaining to it. I should check whether other code sets RxJavaPlugins handlers. A test should check two things: an error raised through RxJavaPlugins.onError in each version reaches the handler, and an ordinary uncaught thread exception no longer does.